The adapter and a few related classes contain redundant casts that the IDE and lint flag as warnings. In the adapter, the result of getDimensionPixelSize is cast to int when it already is one. Elsewhere, long values are cast to long, and a boxed zero id is built with a cast. These casts add noise and hide real warnings. Remove them without changing behaviour.

In RssItemAdapter, two places set the big container's minimum height: the no-image branch and the text-only override. Both pass getDimensionPixelSize(R.dimen.bigcontainer_minheight2) through an (int) cast before calling setMinimumHeight. getDimensionPixelSize already returns an int, so the cast does nothing and the compiler emits identical code without it. I drop the cast in both spots. I leave the padding, background colour, title colour and shadow calls around them as they are. getColor is deprecated, but changing it is out of scope here.

The same cleanup fits the other classes. RssFragment and RssLoadCallback compute now as (long)(System.currentTimeMillis() / 1000). That division is already long, so the plain expression autoboxes to Long the same way. In RssItem, itemId = (long) 0 becomes the literal 0L, which boxes identically. None of this changes runtime values, so there is no behaviour to pin in a new test. The check is that the project compiles, the redundant-cast warnings are gone, and the existing list rendering and cache-expiry logic behave the same as before.